Vectors, points and transforms are defined several times over as nested classes inside unrelated holder classes. This dialog uses the vector and listener types nested in App, while the spatial transform dialog uses its own point, vector and transform types nested in Settings2. The same concept therefore has several incompatible types, so values cannot move between dialogs and controllers without casts or copying, and readers cannot tell which type is meant. I want one shared set of geometry types used throughout the import dialog's origin, offset and per-item listener, with the dialog's behaviour unchanged.

Right now ImportDialog keeps origin and offset as App.Vector3. The constructor sets both to zero vectors, and the public getters getOrigin and getOffset return them in that type. When it prepares an item, it builds an App.ProgressListener through ListenerFactory.create, using the base, the file path, the selected Format, the unit scale and the exporter. If ReportExporter.accepts(base) equals the include-subfolders checkbox state, it merges that listener with DefaultRoot.LISTENER through Angles.combine. The spatial transform dialog does the same kind of work with Settings2.Point3d, Settings2.Vector3 and Settings2.Transform. That duplication is the whole problem: nothing is broken at runtime, but the type system splits one concept into several.

I'm moving everything onto standalone classes in a geometry package: Vector3, Transform, Point3d and Tuple3Base. In this file that means importing geometry.Vector3 and geometry.Transform, retyping the two fields, the getters and the constructor's zero vectors, and typing the per-item listener and the array passed to Angles.combine as Transform. A simple import alias can't work because Java has no import aliases. A wrapper or conversion layer would keep the duplication alive, which is exactly what I want gone.

Because getOrigin and getOffset are public, every caller has to switch to the new Vector3. ListenerFactory.create, Angles.combine, DefaultRoot.LISTENER and item.setListener probably need their signatures updated to the shared Transform as well; I still need to check those. The combine condition and the zero initial values stay exactly as they are. A test should check that a freshly built dialog returns zero origin and offset vectors of the new type. It should also check that the combined listener is applied only when the accepts result equals the checkbox state, and that the project compiles with no references to the nested types left.